FetchNearbyPointsCoroutine takes its result and loading states through an unclear aliased type, p0.W_2, and imports p0.Raw under the name p0. That makes the constructor hard to read and hard to call. It should accept ordinary Compose mutable state holders, the same as the other map classes do.

Today FetchNearbyPointsCoroutine declares resultState and loadingState as p0.W_2, and the only thing it imports to get that type is p0.Raw aliased as p0. The name p0.W_2 is unclear. Nothing about it says it is a Compose state holder whose value the coroutine writes. The sibling classes in app.map, such as LoadDetailsCoroutine, ShareCodesCoroutine, StateResetAction and MapOverlayUpdater, are moving to androidx.compose.runtime.MutableState. So I type both fields as MutableState<Any?>, import MutableState, and drop the alias import. I use Any? rather than a narrower type because the raw type carried no parameter, and ShareCodesCoroutine takes the same approach for its untyped states.

The parameter order, the Continuation argument and the suspend (CoroutineScope) -> Unit supertype all stay as they are. Callers that build this coroutine probably need a look to confirm they already pass MutableState instances. I still need to check the rest of this file for any other uses of the p0 alias before removing the import. A compile check plus an existing test that the coroutine sets its result and loading values should be enough.